When Sherlock Holmes' beautiful mind last card is played and the player guesses wrong, the card stays in the deck afterwards. It should be used up whatever the guess's result, so it cannot be drawn again in the same game.

In SherlockHolmesBeautifulMind, the onFinish path for a wrong guess calls onJobFinish(false) and records the trace. It never marks the card as spent. The deck, AllLastCards.instance.availableCards, probably filters on pickedUp or jobDone, so the card stays available after a failed guess. The fix is to set pickedUp and jobDone at the start of onFinish, before the usual finish call, so the wrong-guess path matches how a used card should look. That is simpler than changing how availableCards filters. I still need to check that the correct-guess path already sets both flags.

The test should play the card from the vote result, with Sherlock Holmes voted out. It picks a player whose role is wrong (p۵), confirms that the "did not guess correctly and will leave the game" message appears, and then asserts that no card with this id is left in availableCards. That pins the J39 behaviour in the game-screens suite.